The notebook's page browser doesn't reliably show what is on each page. Its grid cells take their image from whatever thumbnail bitmap the page info already carries, so a page with ink can show up blank or out of date. Each cell should show a thumbnail drawn from the page itself, ink included. After the browser refreshes, the thumbnails should reflect the pages' current content. The page-browser test should verify this.

Today the grid adapter sets each cell's page_image straight from PageInfo's getThumbBitmap(). Nothing guarantees that bitmap was ever rendered from the page file, so a cell can show nothing or stale ink. I'm routing the adapter through a ThumbsLazyLoader that reads the page's file and fills the ImageView. I tag the image with the page path so a recycled cell doesn't get a thumbnail meant for another page. I'm not keeping the cached bitmap on PageInfo, because that cache is what goes stale. The loader needs clearing on a browser flush so pages are read again, and stopping in destroy(). The flush path in BrowserController calls the new clearThumbs(). That depends on a lazy loader that probably works off the main thread, so the test has to wait for it.

Rendering needs real pixels, so the test class runs under Robolectric's native graphics mode. There, the FullCache dirty-region reset to the full int range goes wrong, because a region takes Integer.MAX_VALUE as its end marker. Halving the bounds each way keeps "whole plane dirty" valid.

The test builds a three-page book and reads each cell's page_image drawable as a BitmapDrawable. It uses waitFor until all three bitmaps are inked, meaning some pixel is neither transparent nor plain white. It then asserts the same thing outright, so a timeout still fails loudly, before going on to the existing selection and delete checks.